On the graffiti wall list, liking a post updates the row's counter and icon. When the list scrolls that row away and back, the row is rebound and the like is gone: the count drops back and the icon is no longer shown as liked. A like should stay on its row after scrolling.

In GraffituWallHolder, tapping like when likes1 and liking are both false sets liking to true and sends a LikeGraffitiCallback. On success it clears liking and calls setLikeGraffiti(), which probably changes only the views. The ListBean behind the row is never updated. A recycled or rebound row reads likes and isLikes from that bean again, so the old state comes back. The fix is to update the bean as well as the views on success: increase its likes by one and set isLikes to true. I capture the bean with getData() when the tap happens, not inside the callback, because the holder may be bound to another item by the time the server replies.

The other holder with the same like flow needs the same change. A test should like a row, wait until its count reads "1", scroll away and back, and check that the row still shows "1".